The shared list that holds the user's current selection is named `recentFiles`. That list is used for checked rows in edit mode, pending copy, move and delete, and songs queued for adding to a playlist. The name suggests a recently-opened history, so readers misjudge what the code does. The field should be renamed so it plainly means "the currently selected items". Behaviour must not change.

In this fragment's click handling there are three places where tapping a row flips its checkbox. When the box goes from unchecked to checked, the record is added to `AppState.getInstance().recentFiles`. When it goes from checked to unchecked, the record is removed. Other code reads the same list: the adapters rebuild checkbox state from it on every bind, `FileOperation` pops items from index 0 for copy, move and delete, and the activity clears it when leaving edit or paste mode. Nothing in any of this is about recency. The name is simply wrong.

I'm renaming the field itself to `selectedFiles` instead of adding a comment or a wrapper accessor. A second name for the same list would keep the confusion alive. That means the declaration in `AppState` and every reference across the project have to change together, or the build breaks. The comments that mention the field, in the adapters, `FileOperation` and the player fragment, need the same update. Semantics stay identical: the same add and remove calls on the same list. A regression check should confirm two things. Toggling a row adds and removes exactly that record. Copy, move and delete still drain the list in order.